The profile screen's data binding class for GlobalUserInfoBean does not fit the standard data binding API its base class expects. Its constructor does work before calling super, which Java does not allow. It relies on helpers with unclear names for mapping views and setting text, and it overrides a field-change hook with the wrong signature. Generic callers cannot set the user through setVariable, and the property id it notifies with disagrees with the id used elsewhere for userInfo. It should compile against the stock library and the current base class while showing the same profile.

Right now the constructor of UserInfoBindingImpl builds its 32-slot array with androidx.databinding.m_2.l(view, 32, VIEW_IDS) and only then calls super with views cast from that array. Java needs the super call first, so this cannot stand. I'll split it the way the generated bindings do: the public constructor passes mapBindings(null, view, 32, null, VIEW_IDS) to a private constructor that receives the array. The related record and character detail bindings are getting the same treatment, so all three will build their slots the same way.

Text is currently set through com.bumptech.glide.c_2.m, an unclear helper that lives under an image-loading package, and the id label comes from util.StringFormatter.concat. I'll switch both text calls to TextViewBindingAdapter.setText, which is what data binding uses for text attributes, and build the label as "ID:" + id. The comment's example of id 42 becomes "ID:42" either way. Once nothing uses the StringFormatter import, I'll delete it. The avatar call through android.support.v4.media.session.g_2.l stays as it is. Its name is just as unclear, but changing it is a separate job.

The override m(androidx.databinding.a_2, int) does not match the framework's onFieldChange(int, Object, int). I'll replace it with the real signature. It keeps returning false, because this binding watches no observable fields. The base class fields also seem to be named differently from what this code references. The bean field becomes mGlobalUserInfo, and the views become textView3 and button1 in place of idText and button. I still need to check the base class to confirm those names and to confirm it declares notificationIcon, chatsReportLayout and alphaView. The screen uses those three, but nothing assigns them now, so I'll fill them from slots 17, 7 and 14 with plain casts.

The binding also lacks the usual entry points. setVariable has to accept BR id 5 for userInfo, route to setUserInfo and return true, and return false for any other id so that generic callers can try variables they are unsure about. invalidateAll will reset the dirty flags to 2 and request a rebind, matching what the constructor already does. The base class probably also declares setGlobalUserInfo, and I'll have it delegate to setUserInfo so both paths set the field before marking it dirty. setUserInfo notifies with 8 today. The profile editor binding treats 5 as userInfo, so I'll change it to 5. I should still confirm in the BR class that 5 really is userInfo and that 8 is not expected by any other caller.

On edge cases: setVariable with id 5 and the wrong object type will throw a ClassCastException, which is how framework bindings behave. In setUserInfo the field is written before bit 1 is set, so a pass that is already running picks up the new bean next time round. Every update in executeBindings still sits behind the mask 3 check. That means both a new bean and a full pass write avatar, id label, nickname and visibility together.

A test should inflate the layout and build the binding. setVariable(5, bean) should return true, and another id should return false. After executePendingBindings, an id of 42 should give the label "ID:42" and the nickname should show. A VIP user should show vipView and vipIcon and hide button1, and a non-VIP user should get the reverse. After invalidateAll, hasPendingBindings should be true.